The item classes (tools, armor repair references, ingot) expose their injected registry object through a static field called `block`, even though each one holds an Item, not a Block. That name misleads anyone reading or calling these fields. The field should be named for what it holds.

Each item element class, such as AdamantiteShovelItem, declares a `@ObjectHolder` static final Item named `block`. Forge fills it after registration. Several anonymous tier and material classes read `AdamantiteIngotItem.block` inside their repair-ingredient methods at call time. The name is simply wrong for an Item. It probably comes from a pattern shared with block elements, and it invites confusion wherever the code mixes real blocks, like the `Blocks.field_235406_np_` comparisons in the tests, with these fields. I rename the field to `item` and keep the annotation and registry string unchanged, so injection behaves exactly as before.

Because the field is public and referenced from other classes, every read has to follow the rename. That covers the repair ingredients in the shovel, sword, hoe, pickaxe, axe and armor material, the comments that cite the field, and the test class. The Blackstone classes need the same rename for consistency. Any other reference elsewhere in the mod still needs a look. The existing tests should keep asserting tier values and ingot or blackstone repair through the renamed fields.